Several parse error handlers catch ProtoParseException, not the checked exception the protobuf parse calls actually throw. The catches should use the standard protobuf parse exception, so that malformed payloads are caught and handled as the existing comments describe, consistently across the codebase.

In ReelProductPreviewController, a try block parses an element payload, and a catch for ProtoParseException logs the failure through SharedHelpers.logDebugWithCause. The comment says such a payload is treated as having no panel, so it never creates or touches a state. The protobuf parse methods used here probably declare InvalidProtocolBufferException, the checked exception from com.google.protobuf. Catching ProtoParseException instead means that either the real parse failure is never caught here, or the code does not compile. I would rather catch the library's own exception than wrap or subclass it, and I am keeping the handler body exactly as it is.

The same pattern shows up in UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, PlaybackUtils, CommonUtils3 and elsewhere. Each needs the same swap and the import, so the whole codebase agrees on one exception type. A test should feed malformed bytes and confirm the debug log fires and no preview state is created.